The alarm sound picker in the alarm editor has no test coverage. Nothing checks that tapping a sound in the list previews it and marks it as selected, that tapping the same row again stops the preview, or that confirming the dialog writes the chosen file into the alarm being edited. This matters most when the alarm's saved sound file no longer exists, because then nothing in the list should start out checked. A regression test in the alarm rules suite should pin down this behaviour so that later changes to the picker do not silently break it.

The alarm rules test class currently covers record-level logic such as settings summaries. Nothing in it opens the editor UI. The list-focused tests elsewhere already drive ConfigureAlarmTimerActivity through AppDriver helpers: they click imageViewConfigureAudio, call idle(), pull the latest dialog from ShadowDialog, and finish with clickDialogButton. I want to reuse that pattern rather than build new scaffolding. I also need to launch the editor directly with an ACTION_EDIT intent that carries an AlarmTimerRecord extra. Going through MainActivity would be slower, and it would not let me seed a stale filename.

For the seed, I build a record with notificationAudioFilename set to "gone.mp3", a file that does not exist, and a notificationVolume of 3. decodeSounds() presumably puts the bundled sounds in place, so the list has real rows to show; I should confirm that. The first row should be "knocking", and it must start unchecked, because the saved name matches nothing in the list. That is the edge case I most want covered. Clicking the row should check it and start AlarmPlayer.mediaPlayer. I call rows() again after the first click so the RecyclerView re-lays out and getChildAt(0) returns a freshly bound row, not a stale view. Clicking the row a second time should stop playback. I deliberately do not assert that the row becomes unchecked, since this test is about keeping the selection. Finally, pressing the positive button should leave editor.alarmRecord holding "knocking.mp3". That confirms the displayed name maps back to the full filename.

To support this, the class needs new imports for Intent, DialogInterface, RecyclerView, CheckedTextView, Robolectric and ShadowDialog. While I am in these test files, the sibling classes have fully qualified android names scattered through them. I will turn those into ordinary imports so the style stays consistent. I will also drop the ShadowLooper import that one test class no longer uses.